SessionMemory keeps a single value that records where the viewer opened content from: a search result, a search suggestion, a widget, a selector or an episode list. It is exposed as a "token". That name invites confusion with authentication tokens and hides what the value is used for, which is the content-source dimension sent to Youbora. The accessors and every caller should be renamed so the name says what the value holds. Behaviour stays the same.

Right now SessionMemory has a private static `token` with `getToken()` and `setToken()`. Several places write to it: SearchPresenter (suggestion, featured or plain result tag), CategoryFragment and PlayerOverlayFragment (widget name), DetailsFragment (selector type) and MultipartVodFragment (episode selector tag). SplashActivity clears it to null on each launch. YouboraMapper reads it through `trimContentSource` into customDimension10, and the debug logs already label it "consrc". So the value is a content source in everything but its name.

I want a plain rename, to `contentSource` with `getContentSource()` and `setContentSource()`. Keeping `getToken` as a deprecated alias would leave the misleading name in use, and there are few enough callers to update them all. I'll update the comment in DetailsFragment that names the old accessors, and reword the "token" wording where I touch it. Values, ordering and null handling stay as they are: the featured versus plain search choice, setting the value before the restriction check, and the splash reset. Both Kotlin and Java callers use the static methods, so nothing else should need changing, though I'll search the project for other `getToken` or `setToken` uses on SessionMemory. In SearchTest the assertions should read `getContentSource()` and still expect `searchResultTag` for results and episodes and `searchSuggestionTag` for a blank-query click.